The inventory and customer import tests each carry their own near-identical code for building one XML record: children in schema order, required fields defaulted, and caller-supplied Name=value pairs overriding the defaults. Copies like this drift apart, and the next import test would need a third one. We want one shared way to build such records, with every test producing the same XML as today.

Today InventoryImportTest.item and CustomerImportTest.customer each fill a LinkedHashMap with the schema's element names mapped to null, which fixes the order. Each then puts in its own defaults, applies the caller's Name=value fields, and writes each non-null entry as an element. The only real difference is that item treats the Details value as raw XML. That special case is keyed on the name, so it cannot move into shared code as it is. I'll put a static helper on Pos, which the tests already use for file reading and writing. It takes the tag, a space-separated order string, a defaults array and the fields. Defaults and fields are applied in one pass so later entries replace earlier ones. Any value starting with '<' is appended verbatim instead of being wrapped.

That '<' rule keeps Details working. It also means a customer field whose value begins with '<' would now pass through raw, which probably never happens with the plain customer values in these tests. Fields named outside the order string still go on the end, as they do now. Both test helpers shrink to one call each and drop their LinkedHashMap and Map imports. The existing import tests should keep passing unchanged; that proves the XML is the same.